The job tests of the futures app do not clean up after themselves, and the same tools are written more than once. MainScreenTest waits 300 ms after each test so that main-thread events arrive before Robolectric clears the looper. QuoteDetailMainActivityTest instead reaches into EventBus by reflection and closes its own screens. The trade tests carry their own copies of the tap, dialog and text helpers. Every job test should end with the screens it opened destroyed. Pushes should still reach the views in whatever test runs next. One shared set of helpers should serve all of these tests.

Today MainScreenTest launches the app through AppLauncher.launch() before each test. Its @After method, deliverPendingEvents, only calls pause(300). That method steps the main looper and its clock in 10 ms slices and sleeps in between. The comment on it explains why: if an event is still on its way to the main looper when Robolectric clears it, EventBus's main-thread poster keeps waiting for a message that no longer exists, and in the next test it delivers nothing. QuoteDetailMainActivityTest attacks the same failure from the other end. It extends StandInTest directly. Its @Before sets the poster's handlerActive flag by reflection and sends it an extra message. Its @After pauses, stops and destroys the activity controllers it kept in its own list.

So there are two workarounds for one cause, and neither ends the test tidily. The pause is a guess at timing. The reflection depends on EventBus internals. Neither makes the screens opened during a test go away in the shared base. I would rather end every test by destroying its screens while the main looper still exists. Once Robolectric has cleared the looper, a screen can no longer be destroyed. The pause and the reflection hack should then both become unnecessary. The screens already live in AppLauncher's SCREENS list, and launch() closes the one it replaces. So the natural place to close them all is a closeScreens() in AppLauncher, called from MainScreenTest's @After. I still need to check that closing them lets whatever is pending on the main looper run. Otherwise the poster could get stuck the same way as before.

For that to work, every screen a test opens has to go into that list. That means AppLauncher needs a show(type, intent) that builds the activity, sets it up and records its controller. launch() should use it for EntranceActivity, and opened() in the base should use it instead of calling Robolectric.buildActivity directly. With screens tracked in one place, QuoteDetailMainActivityTest can simply extend MainScreenTest and drop its own bookkeeping and the reflection.

The helpers move as well. text, click, confirm, pause and the wait loop are useful to the trade tests, which keep their own copies today. So these helpers belong in AppLauncher as statics that the tests import. I am renaming the wait loop to await and letting it throw Exception, so opened() declares that too. The local step and the imports that only served these helpers go. One edge case is that await must still fail with a clear timeout rather than spin forever. The current until gives up after 1000 steps, and I want the shared version to keep a bound like that.

Price reading changes slightly. The current code treats only the literal "--" as "no price" and would throw on any other non-number. I am splitting it into price(View), which parses the label and returns NaN on NumberFormatException. A missing row still gives NaN. This covers "--" and an empty label alike, and it lets tests read a price label outside a list row.

A test should pin down that tests stay independent of their order. A quote-detail test followed by a main-screen test must still see pushed prices reach the rows, with no pause and no reflection involved. It should also check that opened() returns a screen which is destroyed by the end of the test. The existing detail and trade tests, once they run on the shared helpers, should pass unchanged.